The key loader screen keeps its saved login (email and password), the account expiration and the per-tunnel flag through its own preference and email helpers. The app's other account screens, such as sign-up, login and the menu that is gaining a log-out entry, use a separate set of helpers. Because of this, what the loader writes may not be what the rest of the app reads, and an email can pass on one screen but fail on another. The loader should store, read and validate these values exactly as the rest of the account flow does, so the saved login stays consistent across screens.

Today the loader prefills its binding in onViewCreated from PreferenceUtil.readString for "email" and "password". saveEmailPw writes both back with PreferenceUtil.writeString. saveExpiration converts the millisecond timestamp to whole seconds as an Int and stores it under "expire" with PreferenceUtil.writeInt. saveNameFlag stores a flag string keyed by the tunnel name. Before it sends the login request, onRequestGetKeysViaEmailPw checks the address with EmailUtil.isValidEmail. The rest of the account code sits under com.wireguard.mega.util and uses JPreferenceUtil for storage and CheckUtil for form rules. The loader is the odd one out. That is most likely why the remembered login and the expiration can go out of sync between screens, for example when the new log-out item in MenuActivity has to clear them.

I am moving the loader onto the shared helpers: JPreferenceUtil.getString and saveString for the strings, saveInt for "expire", and CheckUtil.isValidEmail for validation. Keeping both helper sets and copying values between them would be fragile, so I am not doing that. Once the loader no longer needs PreferenceUtil and EmailUtil, both imports go. Whether anything else still uses those classes needs a look before they can be deleted. The keys ("email", "password", "expire" and the tunnel name), the defaults of empty strings, and the seconds conversion all stay the same. Existing readers elsewhere should therefore keep working, provided JPreferenceUtil uses the same backing store. I still need to check that, because values users saved earlier through PreferenceUtil could otherwise seem to vanish once after the update.

On edge cases: CheckUtil.isValidEmail returns false for null and otherwise uses Patterns.EMAIL_ADDRESS. An unset binding email is rejected before the request goes out. I have not checked how EmailUtil behaved for the same input. saveEmailPw already falls back to "" when the binding is null, and saveNameFlag maps a null flag to "", so null never reaches the store. The Int cast in saveExpiration is not something I am touching here.

A test should save an email and password through the loader path and read them back with JPreferenceUtil.getString under the same keys. It should also check that "expire" holds the millisecond value divided by 1000. Finally, it should confirm that isValidEmail rejects null and malformed addresses and accepts a normal one.